The call configuration exposes its join type through a type named `g_2` in `cn.rongcloud.rtc.base`. That name says nothing about what the type means. Anyone reading or writing call setup code has to guess that it is the room join type, which holds values like KICK.

The join type should be exposed under its meaningful name, `RCRTCJoinType`, everywhere the call parameters use it. The behaviour must stay the same: the join type still defaults to KICK.

Today `CallConfigImpl` stores its join type as a `g_2` field that defaults to `g_2.KICK`, and its builder carries the same default. `getJoinType` and `setJoinType` pass this unclear type around. `getJoinType` overrides the `CallParams` interface, which names `cn.rongcloud.rtc.base.g_2` fully qualified. `RoomParams` and its builder use the same type for join type, so the meaningful enum `RCRTCJoinType` has to replace `g_2` consistently at once. If I renamed only `CallConfigImpl`, the override would no longer match `CallParams`. Adding a wrapper or an alias alongside `g_2` would leave two names for one concept, so a straight type replacement is the cleaner route.

Here I swap the import and every use of `g_2` in the field, constructor default, builder default, getter and setter. I keep KICK as the default in both the constructor and the builder. The interface change to `CallParams` goes in alongside. `RoomParams` also moves from `i_2` to `RCRTCLiveRole`, adds an audio auto-subscribe query, and drops the encode config accessor. Implementors and callers of those interfaces, plus any remaining references to `g_2`, still need a look so the project compiles. A test should check that a fresh `CallConfigImpl` and a default builder both report `RCRTCJoinType.KICK`, and that `setJoinType` round-trips through `getJoinType`.